When loading a user's message fails because the response body cannot be read or parsed, the view never hears about it: no success and no error arrive, so the screen just sits there. The failure should reach the view as an error. Also, a stale user from an earlier request should not linger into a new one.

In getUserMessage, the response handler reads and parses the body inside a try block. When the error code says failure, it calls mBookView.onError with the message from errorCodeBean. But the catch only calls e.printStackTrace(), so a read or parse exception swallows the response and the view gets neither callback. I want the catch to also report, by calling mBookView.onError with e.toString(). That seems better than a fixed message, because it carries the cause. It stays inside the same callback, which the method comment says may touch the view directly.

Separately, userBean keeps whatever the last request stored. Clearing it to null at the start of getUserMessage keeps a failed call from leaving an old user behind. Callers that read userBean may now see null during a request or after a failure, so those reads probably need a look. A test should feed a malformed body and check that onError is called once and no success is reported, and that userBean is null after a failed call that follows a successful one.